Right-clicking a chord in the chord sheet opens the chord fixer, but the fixer is for whichever chord the playhead happens to be on, not the one I clicked. The same goes for the chord grid bars. A right press should land on what is under the pointer: the fixer that opens should be for that chord. On a chord written above a word, it should be the chord itself, even when the word starts earlier than the chord.

Today the pieces in `ChordSheetView` react to a left click with `onSeek(p.time)` and to a long press with `onFixChord`/`onFixWord`. A right press only reaches the surrounding `FixChordOnRightClick`, which probably works from the current playhead, so it picks the wrong chord. The shared helper `seekOnRightPress` is meant for exactly this. It seeks on a secondary-button press and consumes the event, so I add it to every tappable target here. In the chords-only branch each chord box seeks to `p.time`. In `Piece` the whole column seeks to `p.time`. The chord row above a word seeks to a new `chordTime` parameter instead. The caller works that out as `p.beat?.let { chart.beats[it].time } ?: p.time`, so the fixer lands on the chord's own beat rather than on the word's start. Left clicks stay as they are.

The tricky case is nesting. The chord row sits inside the piece's column, so both receive the same press. The helper skips a change that is already consumed, which relies on the inner target seeing the press first. I still need to check that the outer right-click handler that opens the fixer runs after the seek. A test should cover three right presses. One on a chord above a word should seek to that beat's time. One on a word should seek to `p.time`. One on a piece with no beat should fall back to `p.time`. In every case only one seek should happen.